The parsers accept their composition as a type named `Composition` from a `composition` package. The rest of the codebase is moving to `com.airbnb.lottie.LottieComposition`, so callers holding that type cannot hand it to these parsers. The parsers should accept the shared composition type.

StrokeParser.parse reads one gradient stroke object, with keys in any order and unknown keys skipped. It takes its composition as `composition.Composition`. MaskParser and KeyframesParser.parseKeyframes are being moved onto `com.airbnb.lottie.LottieComposition`. Keyframe will store that type too and call getStartFrame() and getDurationFrames() on it. If StrokeParser keeps the old type, it probably can't pass its composition on to the keyframe parsing it delegates to, and the calls won't type-check. So I'm changing only the import and the parameter type, not the parsing.

Adding an overload or an adapter that keeps both types would leave two composition models to keep in sync, so a straight swap is cleaner. Other callers of StrokeParser.parse, and any remaining users of `composition.Composition`, still need a look. After the swap, a test should parse a sample gradient stroke and show the same fields as before.